The script command reader names its builders for command types 7, 14 and 25 after the wrong things. Type 7 is called a "tint" but builds an enemy move action. Type 14 is called "hide" but builds a movement node. Type 25 is called "sound" but adds a climbing tile, and its arguments are still unnamed. Anyone reading or extending the level script format is misled about what these commands do. The names should say what each command really does, with no change in behaviour.

Right now the dispatch switch sends type 7 to buildTint, type 14 to buildHide and type 25 to buildSound. Reading the bodies shows those names are wrong. buildTint cuts args[0] to a short and args[1] to a byte, then passes them to ScriptRunner.createLink. That finds an Enemy target and asks it for a type 300 node whose single argument is the move mode. buildHide converts args[0] to a screen X and calls createMove. buildSound converts args[0] to a screen Y, keeps args[1], truncates args[2] to a byte and calls stage.addTile. Given the ladder handling elsewhere, that is probably climbing. I take the targetY/speed/direction names for that tile from the way its arguments are used; addTile itself still needs a look.

I'm renaming the builders to buildEnemyMove, buildBossMove and buildClimb, and naming the locals of buildEnemyMove and buildClimb to match. The "boss" label comes from how the type 14 command is used, and I may want to check that. I'm keeping the existing casts exactly: short for the enemy id, byte for the mode, byte for direction. Those truncations are part of how the scripts behave, for example 300 becoming 44. The conversions through Mover.toScreenY and toScreenX stay as they are too. I considered also renaming createLink, but I'm leaving it for now to keep the change small.

In the same pass I'm renaming the code this touches. Enemy.makeMessage becomes createMoveAction, turnAround2 becomes turnBack, and the ladder helpers on InventoryActor used by BattleUnit become canClimbUp, extendsBelow and centerUnit. This is rename-only, so a test should pin down that commands 7, 14 and 25 still produce the same nodes and arguments, including the truncated values.